The app scanner's update check and its local Realm cache are hard to read and maintain. The calls on the JSON objects, the HTTP proxy and Realm use short, unclear method names such as `a`, `b`, `c`, `h` and `i` instead of the libraries' documented APIs. Nobody can tell at a glance which transaction starts, which query runs or which field type is read. The update check should also send its payload as a JSON request body. The goal is readable code built on the real library calls. Parsing, caching and per-package deletion should behave as they do now.

Today the update check builds a `JSONObject`, stores the payload under "data", and passes `params.a()` to `HttpProxy.getSync` under the "getGameUpdateInfo" tag. It then parses the response with `JSON.parseObject` and fills `AppInfo` records. The version codes are read through `json.h` and the size through `json.i`. From the setters they feed, these are probably int and long getters, but the names don't say so. The Realm code is worse. `realm.b()`, `realm.c()`, `realm.a(AppInfo.class).a().a()` and `realm.b(...)` almost certainly mean begin, commit, where/findAll/delete and copy-out, but a reader has to guess.

I'll map each call to the named API: `put`, `getIntValue`, `getLongValue`, `beginTransaction`, `where(...).findAll().deleteAllFromRealm()`, `equalTo("mPackageName", pkg)`, `copyToRealm`, `commitTransaction` and `copyFromRealm`. I'm choosing the value getters over the boxed ones. A missing version code or size then becomes 0 instead of a null, which could throw when unboxed, and that most likely matches the current behaviour. The request goes through `postJsonSync` with `params.toJSONString()`, so the data travels as a JSON body. I still need to confirm that `HttpProxy` provides that method and that the endpoint accepts a POST.

The structure stays as it is. `isInit` still clears every stored `AppInfo` before the new rows are copied in. `cachedApps` is still replaced inside `synchronized (this)`, the same lock its readers take. The fallback read still copies every record out of Realm and closes the instance. Deleting by package name still filters on `mPackageName` inside a transaction.

Other callers need the same treatment. `InstallUtil` switches to named RxJava, RxPermissions and `AlertDialog.Builder` calls. The download modules move to `addTask`, `startTask` and `getTaskById` on `DownloadManager`, and the installed event uses `AppInfo.toJson`. I have to check that those methods exist under those names. Tests should cover several things. Parsing a sample response should give the right versions, integer version codes, a long size, the URL and the record id. An initial scan should replace stored rows, while a later scan should not wipe them first. Removing one package should leave the others. The cached list should come back as a read-only copy.